EMF+ drawings that use path objects lose shapes today. A FillPath record naming a stored path object draws nothing, because path objects are never kept. A region whose tree contains a path node is dropped as a whole, so a FillRegion on it draws nothing either. Regions built only from rectangles, empty or infinite nodes already render.

Both cases should render. A FillPath on a stored path should fill that path with the record's brush. A region holding a path node should be filled over that path's area. Real metafiles use these records for non-rectangular fills, and those fills currently vanish.

Today ObjectAssembler.complete decodes only object type 4. It reads the region's version and node count, then builds the tree with readRegionNode and stores it in the context's region table only if the result is not null. In readRegionNode, a path node (0x10000001) reads its length, skips that many bytes and returns null. The combining cases then return null whenever either child is null, so a single path node anywhere empties the whole region. Object type 3 (a path) is never decoded. Renderer.createStoredPath returns null unconditionally, so FillPath on a path id yields no element.

I'll make complete decode a path object into a Flag and store it in the context's path table under the object id, with regions keeping their table. To read a path I need the point reader that GlyphHandler already has. That reader works on context.cache, though, and here the bytes come from the assembler's own buffer. So I'll split it into a static overload that takes the cursor, and keep the instance method as a thin call to it. For a region's path node, I'll read the path from its length-prefixed bytes, write the Flag into a RendererState, and build the ShapeRegion from state.path, the same way SetClipPath makes its region. Every node kind then yields a region, so the null guards on the left and right children can go.

In createStoredPath, I'll look the id up in the path table and hand a copy to createPath. I copy rather than pass the stored Flag because the same path object can be referenced by several records, and whatever createPath does to it (filling, attaching a brush) must not change the table entry. An id that is not in the table still gives null. Draw records stay without elements, since pens are still not decoded. The Renderer's header comment should list stored paths among the real cases.

The test builds an EMF+ stream with a closed square path (types 0, 1, 1, 0x81) as object 2, and a region of one path node holding the same bytes as object 3. It follows them with a FillPath using an inline red brush and a FillRegion using an inline blue brush. It should check the fill colours, that the filled square is closed with three segments reaching (0,10), and that the region's outline passes through (10,10).